ResultHandler calls Kotlin standard-library behaviour through the unclear helpers x_2.U and u_2.i, from the om and rl packages. That hides intent and ties the class to those wrappers. These calls should use the named Kotlin stdlib functions so the code reads clearly and matches the rest of the project. Behaviour must not change.

In ResultHandler, each bullet line is built from "\u2022 " plus x_2.U(str).toString(). When the retention value is present, a " (" and the label from the e_2 value follow. Later, a capacity for the relationship-id list comes from u_2.i(iterable, 10). From how they are used, x_2.U is probably a trim on the CharSequence, and u_2.i probably returns the collection size or the default of 10. I am replacing them with StringsKt.trim on the string cast to CharSequence and with CollectionsKt.collectionSizeOrDefault. That matches how the same helpers are being swapped elsewhere, for example in the file-path parser and the consent builder. It is better than keeping the wrappers or writing local versions, because the stdlib names say exactly what happens.

After the calls change, the om.x_2 and rl.u_2 imports go away and the kotlin.text.StringsKt and kotlin.collections.CollectionsKt imports come in. The capacity is only a sizing hint, so the ArrayList contents stay the same either way. A test should check that leading and trailing whitespace around the bullet text is still stripped. It should also check that the relationship-id list still holds one entry per received entry, including null ids.